Cards in the SupeiAdapter list show the wrong layout after scrolling. A card's key/value rows and its left margin sometimes come from an item bound to that view earlier. A card with only one pair can still show the second row. A card with no pairs can still show the rows. A card that should sit at its normal position can stay pushed to the 14dp offset used for the vertical-line case. Every item should look the same however often its view is reused.

This is a view-recycling bug. In the row-visibility logic, when size > 0 I show ll_content and ll_first, and I show ll_two only if size > 1. Nothing ever hides ll_two when size is 1. When size is 0 I only make content visible, so ll_first and ll_two keep whatever state the previous item left. The margin code has the same one-sided pattern. In one branch it sets the cardView's left margin to SizeUtils.dip2px(context, 14) and reapplies the layout params. There is no else branch, so a recycled holder keeps the 14dp margin.

For visibility, I set ll_two to VISIBLE when size > 1 and GONE otherwise. In the empty case I also hide ll_first and ll_two. I'm not hiding ll_content in the empty branch because I haven't checked whether anything else relies on it. That is worth a look, together with content's visibility in the non-empty branch.

For the margin, I need the default value to restore, and I'd rather not hard-code a dp number that can drift from the XML. So the holder reads the left margin from the cardView's LinearLayout.LayoutParams once, in the constructor, before any bind changes it. The else branch then restores that value. This relies on the cardView's parent being a LinearLayout, which the existing cast already assumes.

A test should bind one holder to a two-pair item, then a one-pair item, then an empty item, and check ll_two and ll_first at each step. It should also bind the offset case and then a normal item, and check that the left margin goes back to the value it had when inflated.